The flipper view keeps its loop timer running after it is removed from the window, which wastes work and can touch a detached view. It also calls moveNext even when there is no data. The loop should pause on detach and pick up again on reattach, but only if it was running beforehand.

Right now the setup method sets the in and out animations to null and then calls moveNext unconditionally. It starts a timer only when mData holds more than one item. The loop lives in mDisposable and is controlled by startLoop and stopLoop. Nothing ties it to the view's window lifecycle, so a flipper that is detached, for example one scrolled out of a RecyclerView, keeps ticking. Also, moveNext runs even for null or empty data, which it probably does not expect, so I am guarding that call with a null-and-empty check.

I am overriding onDetachedFromWindow to record whether mDisposable is live and not disposed, then call stopLoop. onAttachedToWindow restarts the loop only when that flag is set, and clears the flag first. I chose this over starting unconditionally on attach because a single-item list, or a loop the caller stopped on purpose, must stay still. A test should check that detach stops ticks, that reattach resumes only a loop that was running, and that empty data does not call moveNext.